Questions whose expiry time has passed keep appearing in the questions list, because the query filters against the moment the class was loaded, not the moment it runs. The longer the app stays alive, the more stale questions get through. Expired questions should drop out of the list as soon as they expire, so users are not offered questions they can no longer answer.

Right now `SELECTION_ARGS_QUESTION` is a static final array built once, when the class is initialized. Its second element is `new Date().getTime()` at that moment, and `getQuestionsCursor()` passes it for the "expired_at>?" part of `SELECTION_QUESTIONS`. So every query compares against a frozen timestamp, and anything that expires after class load still passes the filter. The later check `expiredAt <= new Date().getTime()`, which shows the expiration dialog, is there to catch those rows. Its comment even says the query time is fixed at class load.

I'll drop the static array and build the selection arguments inside `getQuestionsCursor()` on every call: "0" for unanswered rows and the current time for the expiry cutoff. I'm choosing this over refreshing the static field from somewhere, because a per-call array is simpler and has no shared mutable state. The dialog check still matters, because a row can expire between the query and the check. I'll keep it and rewrite its comment to describe that narrower case. Any test should confirm that a question whose expiry falls after class load but before the query is excluded, and that one still in the future is returned. I should also check whether the cursor is reloaded often enough, for example through a loader, so the list actually refreshes.